The composable content class that picks its body by `kind` types every composer parameter as the unclear local type `Hq`. Nearby content classes use `Hq` or a `UiComposer` alias for the same composer. Because of this, the slot bodies do not read as ordinary Compose code. Anyone tracing how a composer moves through Badge, Button, text-field and AnimatedVisibility content has to work out by hand that `Hq` is the runtime composer. I want these bodies typed against the standard Compose runtime composer, so the code is readable and consistent with the rest of the UI layer. Behaviour must not change.

Every branch of `ContentSlot`'s dispatch casts its second argument to `Hq` before using it. That covers the five numbered kinds and the default. The branches then call methods such as `init()` for the skip check, `j` for change tracking in the text-field case, and pass the composer into `StringResources.in`. The casts are the only places the type shows up. The skip logic, the changed-bit masks (17/16 here, 6 elsewhere) and the `hT.s` receiver checks do not depend on the type's name. So swapping the cast target to `androidx.compose.runtime.Composer` and importing it is enough for this file.

I am doing this the same way across the project and not piecemeal. Sibling classes like `TagWriter`, `ComposableLambda`, `LicensesContent`, `SettingsContent` and `StyleDefaults.rememberStyle` get the same retyping, and the Kotlin files import `Composer` under the `UiComposer` alias so their existing references keep compiling. I am not adding a local subclass or adapter for `Hq`. That would keep two names for one concept, which is the confusion I want gone. One thing still needs a look: whether methods like `init()`, `j` and `f` resolve against the imported `Composer`, or whether other files still define them. A compile of the whole module will tell. The empty-slot marker that `rememberedValue()` returns also needs a stable home referenced through `Composer.Companion.getEmpty()`.

The runtime behaviour should be identical. A test should pin that each `kind`, including the out-of-range default, still renders its content, and that the skip path is taken when `(changed & 17) == 16` and `init()` holds. Passing a non-composer as the second argument should still fail with ClassCastException before any content is drawn.